The music player crashes when a MIDI track fails to load. Creating the player swallows media and I/O errors, so the slot can stay empty, and pausing or resuming that slot then throws. Releasing also drops the references without closing the player or its stream, which leaks device resources. Loading failures should just mean silence, and release should free everything.

Loading creates a player from streams[index] with the "audio/midi" type, then realizes it, sets a loop count of -1 and prefetches. Media and I/O errors are caught and swallowed, so players[index] can stay null. pauseMedia and resumeMedia then call stop or start on it directly, and only MediaException is caught, so a null slot gives a NullPointerException. I'd rather guard each call with a null check than widen the catch, because catching a NullPointerException would hide real bugs. I'll also extend the loading comment to say that empty slots are skipped.

release currently loops over the single slot (i <= 0) and only nulls the reference. It should close the player when there is one and close the stream, swallowing IOException, before clearing the slot. The stream is probably always set even when player creation fails, but I should confirm that. A test should load a bad stream and then check that pause, resume and release all run without throwing.